The login handler in GDocsLoginActivity passes bare numbers, a 0 for the shared-preferences mode and a -1 for the activity result. A reader has to know the Android values to see what they mean. The code should say "private preferences" and "result OK" by name, and its behaviour should stay exactly the same.

Right now, after a successful login, the handler writes the encrypted password into the "account_prefs" preferences by calling getSharedPreferences with the mode 0. It then calls setResult(-1, intent) and finishes. Both numbers match Android framework constants: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Because GDocsLoginActivity extends Activity, it inherits both names and can use them without any import. The surrounding switch also has a literal "case -1:". That one is a different code in this handler's own scheme and has nothing to do with RESULT_OK, so I leave it as it is.

I am swapping the numbers for the named constants rather than adding constants of my own, because the framework names already express exactly what is meant. The values do not change, so preferences written earlier stay readable and whatever reads the activity result probably sees no difference. No other code needs to change. A test should confirm that a successful login still returns RESULT_OK and stores the entry under the encrypted user key with the "&gdocs" suffix.